The quick-sell car screen has fallen out of step with the shared session, progress-bar and error-message classes. Other screens such as goods detail, search results and withdrawal detail are being brought into line with them at the same time. This screen still calls them by names they probably no longer offer, so it likely fails to build. It needs to call the current names while behaving exactly as before. The draft should still be restored, loading should still show, and login should still gate submission. The draft cache should still be cleared after a successful submit, and server error text should still be toasted.

The quick-sell screen talks to three shared pieces. On start it shows loading on `progressBar` with `startLoading()`, then requests the init message. `initData` restores a `FastCarSaveData` draft via `mSession.getCacheObject(saveDataKey)`. `submitCar` reads the user id through `getUserId()` and checks `getUserToken()` to choose between submitting and sending the user to login. After a successful submit it deletes local photos and calls `removeCacheObject(saveDataKey)`. Both error branches toast `errMsg.getErrorMsg()`. The other screens being updated alongside this one move to `getUid`, `getToken`, `showLoading` and `getMessage`, which suggests those are the names the shared classes now expose. This screen's calls probably no longer resolve.

I'll map each call to its current counterpart rather than adding compatibility aliases in the session or view classes. Aliases would keep two vocabularies alive, and every other caller is already moving to the new one. The mapping is `startLoading` to `showLoading`, `getUserId` to `getUid`, `getUserToken` to `getToken`, and `getErrorMsg` to `getMessage`. For the draft cache I'll use `loadObject` to read and `removePreference` to clear. This pair is what I need to check most carefully in the session class. If `loadObject` and `removePreference` don't operate on the same stored entry under `saveDataKey`, a finished submission would leave a stale draft that reappears on the next visit. I'll also confirm that `loadObject` returns null when nothing is stored, the same way the old read is relied on in `initData`.

Several behaviours have to hold up. The empty-token check must still send a logged-out user to login, and the login result must trigger `submitCar` again afterwards. If `getMessage()` can return null or empty for some server responses, the toast would show nothing. That matches how the other screens already use it, but it's worth a glance. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should check five things. The screen builds and shows loading on entry. A saved draft is restored. With no token, submitting opens login instead of calling `submitNewCar`. After a successful submit the draft key is gone, so reopening starts fresh. A `ResponseErrorMessage` on either the submit action or `NEWCAR_DOIT_JSON` produces a toast with the server's text.